When a picture file is damaged, for example truncated halfway, parsing it for a QR code should end cleanly with an empty result, which the scan screen already reports as a QR code error. Today on Android P and later, a broken file makes the decode step throw instead, so the caller never gets its answer. Separately, on the older path a bitmap that needs converting to RGB_565 is converted, but the unconverted bitmap is what gets scanned.

On API P and above, BitmapDecoder builds the bitmap with ImageDecoder.decodeBitmap from a source resolved through CameraUtils.getMediaUriByName, then copies it to RGB_565. ImageDecoder throws on data it cannot decode, such as a truncated file, rather than returning null. Nothing catches that exception, so it escapes the decoder. The pre-P branch uses BitmapFactory.decodeFile, which already returns null on bad input, and the existing null check then returns null. I'll wrap the ImageDecoder call in a try/catch that returns null, so both API levels fail the same way. I'd rather do that than add an outer catch, because any other failure in the scanning code should still surface. The new test writes only the first half of a good QR picture, calls scanView.toParse and expects a single empty result, like the blank-picture test. That pins down the behaviour callers depend on.

While here, there is a second problem. The branches that call bitmap.copy(Bitmap.Config.RGB_565, false) throw the copy away, and the original bitmap is still what goes into BitmapSource. I'll keep a local `source` that starts as the bitmap, point it at the copy when one is made, and pass `source` to DecodeRequest. The setConfig branch changes the bitmap in place, so it needs no reassignment.